The feed query sheet's names say the opposite of what they hold. The "sort" container and group actually hold the filter checkboxes from feedFilters, and the "filter" ones hold the sort radio entries from feedSorts. The badge check, the toggle listener and the tests all inherit the mix-up. Anyone reading or changing this code has to translate every name in their head, which invites real bugs. The names should match the contents everywhere. The sheet's visible layout, selection behaviour, badge behaviour and reset behaviour must stay exactly as they are now.

Right now the ActionSwitch builder takes listener.sortContainer and fills it with the optional network notice, the "filter by" heading and one checkbox per entry in feedFeature.feedFilters. It collects those into sortCheckboxes and assigns listener.sortGroup as a CheckboxGroup in selection mode 1, with a FeedToggleListener of kind 2. It then takes listener.filterContainer and fills it with the "starts with newest" heading and one radio entry per feedSorts item. It tracks the matching index in selectedFilter and assigns listener.filterGroup in selection mode 0. That group has the initial index toggled before the kind 0 handler is attached. The behaviour is fine. Only the names are backwards.

The inversion goes beyond this builder. In FeedQueryFragment, updateFloatingBadgeVisibility compares filterGroup's selected tag with defaultFeedSortId and shows the badge when sortGroup has any selection. In FeedToggleListener, kind 0 writes filter.sortId from filterGroup. Kind 1 clears sortGroup and resets filterGroup to index 0. Kind 2 rebuilds filter.filterIds from sortGroup's checked boxes. Each of these is correct only because the names are consistently wrong. A newcomer who "fixes" one spot in isolation would break the logic.

I'll fix this by swapping the names at every site rather than swapping the contents. In the builder, the feedFilters checkboxes go into filterContainer, filterCheckboxes and filterGroup. The feedSorts radios go into sortContainer, sortCheckboxes and sortGroup, and selectedFilter becomes selectedSort. I considered the other approach, keeping the builder and moving which group the listener and badge read. It would touch the same number of sites, though, and it would still leave the builder's local names misleading. Renaming keeps every consumer's intent readable: sortGroup means sorts, filterGroup means filters.

The fragment needs matching edits. The two vars and two containers swap declarations. The body order must become filterContainer, spacer, sortContainer, so the filter section still renders above the sort section as it does today. If I only renamed fields and left addBodyComponent untouched, the sections would flip on screen. The badge check should read sortGroup for the default-sort comparison and filterGroup.hasSelection() for the "any filter" part. Its comment needs the same swap. FeedToggleListener's kind 0, kind 1 and kind 2 branches swap group names the same way. Kind 1 then clears filterGroup and re-toggles index 0 of sortGroup when it isn't empty. That still resets filters to none and the sort to its first entry.

Edge cases to keep intact: the network-only notice and the 20dp spacer now go into filterContainer. That is still the top section, so their position doesn't change. The sort group's fallback to index 0 when nothing matches, and the last-match-wins rule, carry over unchanged with selectedSort. The handler is still attached after the initial toggle, so building the sheet doesn't fire kind 0 and overwrite filter.sortId. The null-tag comparison in the badge check behaves as before because only the group name changes. Any other code that reads sortGroup, filterGroup, sortContainer or filterContainer on the fragment still needs a look, since each reference flips meaning.

For tests, FeedQueryFragmentTest currently asserts that sortGroup has no selection after a reset. That assertion must move to filterGroup, because that is where the filter checkboxes now live. Beyond that, a test should pin down that filterGroup holds the feedFilters entries and sortGroup the feedSorts entries. It should check that the filter section still renders above the sort section, and that tapping a sort such as "Oldest" updates filter.sortId. It should also check that the reset path leaves filterIds empty, sortId null and the first sort selected.